The title bar view takes its title from android:text in the layout, but its right-hand text can only be set from code. Layouts such as the history screen should be able to declare the right text directly in XML, so screens do not need extra setup code just for that label.

Today the constructor reads only android.R.attr.text through obtainStyledAttributes and puts it into titleText. The right text can only be set by calling setRightText from an activity. I want a custom attribute, rightText, that works the same way. Right after the first TypedArray is recycled, I obtain a second one for R.attr.rightText. If it holds a value, I pass its string to setRightText. That way whatever setRightText already does for the right text, probably including showing it, also happens for values set in XML.

I could read both attributes from one array, but mixing android.R.attr.text with an app attribute in a single lookup array calls for a sorted order, so two separate reads are simpler. I guard against null so layouts without the attribute behave as they do now. The attribute still has to be declared, probably in attrs.xml, and the class comment should mention it. A test should inflate a layout that sets app:rightText and check that the label shows that text. Layouts without it should be left unchanged.